Several composable lambdas, SectionContent among them, type their state fields and locals with opaque short names such as j0.x0_2, j0.k2_2 and j0.s0_2. A reader cannot tell what these are. They should use the real Compose runtime types, MutableState and State, so the code reads clearly and type checks line up across files.

In SectionContent, the titleStyle field and its constructor parameter are typed j0.x0_2. Inside the composable body, that field is read into a local typed j0.k2_2. The empty sentinel from j0.k_2.a is typed j0.s0_2. From how they are used, x0_2 is probably a mutable state holder and k2_2 its read-only view. I will retype the field and parameter as androidx.compose.runtime.MutableState and the playingTitle local as androidx.compose.runtime.State. The assignment still compiles because MutableState extends State. For empty, I will use java.lang.Object rather than naming a dedicated type, since it is only compared by identity.

The composer calls and the Z/p(false) pairing do not change. The constructor signature does change, so every caller that builds a SectionContent must pass a value that is a MutableState. WeightedRowList, SyncSettingsScreen and ScreenLambda3 get the same retyping. A compile check across all callers is the main test. Rendering the featured and plain branches should give the same output as before.